GameLevel keeps its objects in two vectors named fixedObjects and movingObjects. The names describe how the objects move, not what they are. In practice the first list holds the cars and the second holds the enemy tanks and launchers. Code and tests that reach into these lists read poorly and are easy to mix up. The two lists should carry names that say what they contain. Game behaviour and every test expectation should stay exactly as they are.

Today GameLevel declares two static Vectors, fixedObjects and movingObjects. The first is built with capacity totalCars, and the second starts empty and grows as waves spawn. Readers use them throughout. GameCanvas clears both on the fail and win overlays and walks the moving list to draw radar dots. BombStage loops over both to set effectX and effectY. GameLevel draws them and updates cleared flags from them. The test helpers and tests count wave sizes by movingObjects.size() and pick the first missile out of fixedObjects. The trouble is that "fixed" and "moving" hide what is inside. The tests already talk about cars and tanks, for example carsLeft, totalCars and tanksLeft, and Phone.tank(i) indexes into the moving list.

I'm renaming the fields to cars and enemies instead of wrapping them in accessors. The fields are public static and used directly everywhere, so a plain rename keeps every call site the same shape and changes no behaviour. Every reference has to move at once, or the build breaks. That covers GameLevel, GameCanvas, BombStage, the Phone helper, MissionTest and this combat test.

In this test the changes are mechanical. shootDown now takes the first car, the wave waits check enemies.size() against 13 and 5, and the clear-ground waits expect enemies to be empty. The assertions themselves must not change. Passing with the same numbers (5, 13, 22 in the wave counts, and 8 cars in MissionTest) is what shows the rename kept the meaning of each list.